The game tile rules show whether the pixel-plus layout is on under several different names. Some view holders ask `isPixelPlus` and others ask `pixelPlusEnabled`, so the same check reads differently from one screen to the next. Every casino lobby view holder should ask it one consistent way.

In `CategoryGamesViewHolder`, `gameTileRules.isPixelPlus` picks three things: the mini tile size dimension, the item gap dimension, and whether a mini game loads `game.gameAssets.baseUrl` or `game.miniImage`. Other holders use the same rules object under another name. `BecauseYouPlayedViewHolder` and `CasinoTopWinsAdapter` read `pixelPlusEnabled`, and `GamesRowViewHolder` calls `isPixelPlus()` as a function. I am settling on `isPixelPlusEnabled`, which keeps the "is" prefix and the "enabled" meaning. Every caller has to move to it in the same change, or the build breaks. That covers the video tile, category, hot/cold, top wins, games row and because-you-played holders, plus any others that still need a look.

The rename must not change any branch. Each condition keeps the same dimensions, the same 4-versus-5 item count and the same image source. A test should check that `CategoryGamesViewHolder` still picks the pixel-plus tile size, gap and `baseUrl` when the flag is true, and the default ones when it is false.